The options panel draws its three section headers (player role, stats and info) from an image field called `headerSprite`. The name suggests a dedicated header graphic. It is probably one entry in the numbered set of shared icon sprites. Other panels have the same problem: the social chat tabs use a field called `tabFrameImage`. Readers cannot tell which loaded image a panel draws, or whether panels share one. I want these references to use a consistent name that identifies the sprite slot. Nothing on screen should change.

Today `OptionsPanel` builds each section header from two 51x20 slices of `headerSprite`. The first slice is drawn untransformed at `left + width / 2 - 51`. The second uses transform 2 at `left + width / 2`, so together they form a mirrored bar centred on the panel. Each bar starts at `y + 1`. The player-role header takes source row 0, the stats header row 20 and the info header row 40. A title is drawn over each bar with `Fonts.titleFont`. The drawing itself is fine. The trouble is the name: `headerSprite` reads like a panel-specific asset, while the image is probably a shared icon sprite loaded elsewhere by index. `SocialChatPanel` has the same mismatch with `PanelRenderer.tabFrameImage`.

I am going to refer to the image as `iconSprite38`, matching `iconSprite34` for the chat tab frames. Descriptive names have an appeal, but they have drifted per call site. An index-based name ties each use back to the single loaded image, so shared use is obvious. I could add a descriptive alias next to the indexed field. I won't, because two names for one image is exactly what hides the sharing.

This has to be a pure rename. Every argument to `drawRegion` stays as it is: the source offsets 0, 20 and 40, the 51x20 size, transforms 0 and 2, the destination coordinates and the anchor. The declaration of the field, probably on a base class or renderer, needs the same rename, and every other reference has to follow. I'll search the project rather than rely on these three headers, and the compiler should catch any I miss. Some fields in `SlotScreen` are being renamed alongside this, but they are separate from the sprite rename.

Behaviour should not change, so the check is mainly that the project builds. A rendering test of the options panel is also worth having. It should confirm each header still draws from the same image with identical source rectangles, transforms and positions. The mirrored pair should stay centred on `left + width / 2`.